The cache classes in cecommon still look up their resource-backed string fragments through the old StringKeys holder. UserCache uses it for its preference file names and keys, and DatabaseHelper uses it for its table definition. Other classes use the AppResources holder. These holders are being retired in favour of the module's ordinary Android string and drawable resources, so every lookup needs to go through those instead. The change must not alter behaviour. Every preference file name, preference key and SQL fragment has to resolve exactly as before, so that data users already have saved can still be read after they update.

Right now UserCache builds every SharedPreferences file name and key the same way. It takes a string literal and calls `.replace()` on it with a fragment from `AppUtils.getString2(StringKeys.SOMETHING_FILLER)`, replacing that fragment with an empty string. This covers the six static `*_PREFS` names, the default value in `readPref`, and each key passed to `saveJson` and `loadJson` in the setters and getters. The only reason the file needs `StringKeys` is to supply those ids. Once that holder goes away the class stops compiling, and so does DatabaseHelper, which uses it for the chat table DDL.

I'll keep the shape of each call exactly as it is. The same `getString2` call stays and the same `replace(..., "")` stays. The only thing that changes is where the id comes from: `R.string.<same name>` instead of `StringKeys.<same name>`. I could inline the final strings instead. That would throw away the resource indirection the rest of the module relies on, and it would be a much larger edit that is harder to check. Keeping the identifier names the same gives a one-to-one swap that is easy to review. The cost is that each of those names has to exist as a string resource. That includes the odd ones, such as `TO_USER_ID_APP_CONFIG_FILLER`, `INDEX_MESSAGE_USER_ALERT_FILLER` and `AGE_INVENTORY_FILLER`, which I still need to confirm in the resource XML.

The part that really matters is that every resolved value stays the same. If a preference file name or key changes even slightly, the user id, password, profile, inventory and loved ids already on disk become unreachable, and the app acts as if the user were new. Many save and load paths use different fragment ids for what has to be the same key, for example `USER_ID_SAVE_FILLER` against `USER_ID_LOAD_FILLER`, or `LOVED_ADD_FILLER`, `LOVED_REMOVE_FILLER`, `LOVED_LOAD_FILLER` and `LOVED_INIT_FILLER`. Each resource value has to match what the old holder returned, or a save and its load will quietly point at different entries. `AGE_INVENTORY_FILLER` is shared between `setInventory` here and the Age column in DatabaseHelper, so that single resource has to work for both.

Initialization order is another thing to watch. The `*_PREFS` fields are static initializers, and they run before `INSTANCE` is built. `getString2` probably needs the application context to resolve a resource id. The old code made the same call at the same point, so switching the argument should not change when class loading happens. I'll still confirm that `getString2` accepts a resource int in the same way it accepted the old key.

The same migration is needed elsewhere. DatabaseHelper needs its database name and its table definition switched over. AudioDownloader passes `AppResources.StringKeys` ids through `AppUtils.isBlank` rather than `getString2`, and those calls need to become `getString2(R.string...)` so they fetch the fragment like everywhere else. ProfileOptions needs its `AppResources.DefaultRes` drawables moved to `R.drawable` and its string lookups moved to `R.string`. Each of these files also needs the `R` import in place of the old holder's import, and any remaining references to the old holders have to be tracked down.

A test should pin down stability across the switch. Every `*_PREFS` name and every preference key should resolve to the same string before and after. A round trip should work through the public methods, for example `setUserId` followed by `getUserId` on a fresh read, and likewise for the password, prices, areas and loved ids. Preferences written by the current build should still load after the change. The chat table DDL string should stay identical as well.